The screen on/off monitor carries its own bookkeeping: a registered flag, early returns and a swallowed exception. That bookkeeping silently hides unbalanced register/unregister calls and events that arrive with no listener. The monitor should be a thin wrapper over the context's receiver registration, so caller lifecycle mistakes show up instead of being absorbed.

Today `ScreenStateMonitor` keeps a `registered` boolean. `register()` returns early if it is already set. `unregister()` returns early if it is not set, and also catches and ignores `IllegalArgumentException` from `unregisterReceiver`. The receiver's `onReceive` drops the broadcast when `listener` or `intent` is null. All of this masks callers that register twice, unregister without registering, or forget to set a listener. I drop the flag, the guards and the try/catch. `register()` then always builds the filter for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` and registers, and `unregister()` always calls `unregisterReceiver`. I considered keeping the flag and logging, but that still hides the mismatch from the caller.

The consequences are direct. An unbalanced `unregister()` now propagates the framework's `IllegalArgumentException`. A screen event with no listener set now throws a NullPointerException. So every caller still needs a look: each should set a listener before `register()` and pair calls strictly, probably in matching lifecycle callbacks. Tests should pin down three things: register then unregister completes, a screen-on or screen-off intent reaches the matching listener method, and unregistering without registering throws.